The sign-in screen still sends its analytics through `com.microsoft.clarity.j9.c`, using opaque constants such as `c.Y` and the call `c.d().f(...)`. Nobody reading the code can tell which event is being fired or where it goes. The terms and privacy-policy links on sign-in should report a clearly named "terms clicked" event through the app's own analytics entry point, the same way the sign-up and login screens are moving to it. Every event should keep its screen-source prefix so reporting stays consistent across the authentication flow.

Right now SignInFragment fires analytics in two places. Four ClickableSpan handlers open the Terms or Privacy Policy web views. Two of them sit inside a nested block around line 275, and two more are set up around line 441. Each handler calls `trackEvent(com.microsoft.clarity.j9.c.Y)`. The private `trackEvent` method prefixes the name with `screenSource` and passes it to `com.microsoft.clarity.j9.c.d().f(...)`, and a `NullPointerException` is swallowed. The constant name `Y` and the method `f` tell a reader nothing. The sign-up and login fragments are being switched to `com.evberen.ott.analytics.AnalyticsManager` with named constants, so this file should match them.

I'll point all four span handlers at `AnalyticsManager.TERMS_CLICKED`. In `trackEvent` I'll call `AnalyticsManager.getInstance().logEvent(screenSource + eventName)`. The privacy span keeps using the terms event, as it does today and as the sibling fragments do, so the event stream does not change. The other fragments switch to an import. Here I'll use fully qualified names, because this file already wrote the Clarity class inline, and that keeps the edit local. I'll keep the try/catch for `NullPointerException`, since `getInstance()` may still return null early in startup. That needs a look in AnalyticsManager.

AnalyticsManager itself, with `TERMS_CLICKED`, `getInstance()` and a `logEvent(String)` overload, has to exist elsewhere. Its `TERMS_CLICKED` value should be the same string that `c.Y` produced, or dashboards will break. That probably needs checking. Other uses of `com.microsoft.clarity.j9` in this file, if any, are out of scope for this change. A test should tap each of the four spans and assert that `logEvent` is called exactly once with `screenSource` plus the terms event name, and that the right URL opens. It should also check that a null analytics instance does not crash the click.